When a parent registers more than one student, only one student name reaches the server. The others are silently dropped, so families with several children end up with incomplete accounts. Registration should send every student name the parent enters, each kept as its own value, and not just the last one typed.

Right now the register handler fills allParms, a HashMap, and puts every student name under the same key, User[student_name]. The first name, stud, goes in first. Then each extra row in the loop puts its value under that same key. A HashMap keeps one value per key, so each put replaces the one before it. The existing comment already says this: with count 2, what gets sent is studtEdt2's trimmed text. The params list uses User[student_name][] and does not have this problem, but allParms is the map that is actually sent.

I'll give each name its own indexed key instead. The first student goes under User[student_name][0] and loop row i goes under User[student_name][i+1], so the keys never collide. I'll keep the external guard exactly as it is. I'm using indexed keys rather than a repeated key with empty brackets, because a map still can't hold one key twice. The other RegisterActivity has the same overwrite and needs the same fix. In the tests, the single-student assertion has to expect the [0] key, and a new test should add a second row and check that both names appear in the form.